The area-choice refresh in MultiTypeHandler no longer matches AreaChoiceHandler: its config source has changed from a memoizing provider to a remote config holder. The area-result path therefore breaks. It has to reach the remote config reader again, so picking an area still refreshes config, landing and schedule.

Today, in the default kind of MultiTypeHandler, the AreaChoicesResult branch casts the payload to AreaChoiceHandler. It calls handler.configProvider.get(), casts the result to RemoteConfigReader and subscribes to observeChanges(). It then wraps that in fh.a_2 and fh.d_2 before the landing and schedule refreshes. AreaChoiceHandler is being reshaped: configProvider becomes a RemoteConfigHolder instead of a MemoizingProvider. The constructor now also takes a SessionManager, and a LandingViewModel as syncCheck, with the repository, in a new order. So the get() call no longer fits. The holder exposes the manager as remoteConfigManager, and I read that field directly. I keep the cast to RemoteConfigReader, since the field's declared type may be wider; I still need to check that.

Everything after the config fetch stays the same: the completable wrapping and the landing and schedule calls. Whatever constructs AreaChoiceHandler needs its arguments reordered, which I still have to look at. A test should check that an area result still triggers observeChanges() on the holder's manager, and still refreshes the landing page and schedule.